The EMI upsell click listener serializes the course upsell prices with the project's own `json.JsonParser` helper. Other click listeners that write the same `COURSE_UPSELL_ITEMS` preference are moving to Gson. This listener should use Gson too, so the key is written the same way everywhere and the legacy JSON helper stops being a dependency here.

Today `EmiUpsellClickListener`, on any action other than 0, writes `fragment.upSellPrices` to `preferences3` under `COURSE_UPSELL_ITEMS` using `new JsonParser().toJson(...)`, then calls `updateUpsellSelection()`. The sibling listeners (`BuyNowClickListener`, `ActionClickListener10`, `MultiActionClickListener`, `ClickDispatcher`) write the same key and are being switched from `json.JsonParser` or `json.JsonConverter` to `com.google.gson.Gson`. If this one stays on the old helper, the JSON under that key could differ depending on which screen wrote it last.

The fix is simply to swap the import and call `new Gson().toJson(...)`. Caching a shared Gson instance would be tidier, but the other listeners create one inline, so I match them. The readers of `COURSE_UPSELL_ITEMS` probably already expect Gson output, but that still needs a check. A test should confirm that after a non-zero action the stored string round-trips through Gson into the same upsell price list, and that action 0 still opens EMI without writing the key.